The notification builder in SmartNotification is passed a bare -1 as its defaults value, and the comment below it repeats that number. Readers have to know that -1 means "all defaults". The value should be written so that it names its meaning. The notification that gets posted must behave exactly as it does today.

Right now the builder chain calls setDefaults(-1). On Android, -1 is the value of Notification.DEFAULT_ALL, so the builder asks for all defaults. Right after build(), the code sets notification.defaults to Notification.DEFAULT_SOUND, which overwrites that value. The comment already says so and notes that the posted notification carries only the sound default. Replacing the literal with Notification.DEFAULT_ALL makes the intent readable and changes nothing at runtime, because the constant has the same value.

I'll also take "(-1)" out of the comment, so it doesn't tie itself to a magic number that is no longer in the code. I'm keeping the overwrite to DEFAULT_SOUND. Removing it, or passing DEFAULT_SOUND straight to the builder, would be a separate decision about behaviour, and this task is only about readability. Other code in the project may pass -1 in the same way, and that's worth checking. A test should confirm that the built notification's defaults still equal DEFAULT_SOUND.